The axis label text renderer depends on project wrappers, chart.style.TextLayoutRenderer, text.style.createTextStyle and theme.ThemeTokens, rather than the Vico 1.x APIs that the other chart files are moving to. It should build its renderer directly from Vico and take its fallback typeface from the current chart style, so that axis labels stay consistent with the rest of the migrated chart code.

Right now AxisLabelStyle.toTextRenderer returns a chart.style.TextLayoutRenderer. It builds it with text.style.createTextStyle from the label's textColor and textSize. When no typeface is resolved, it falls back to ThemeTokens.current().fonts.typeface. The bottom and start axis factories are being rewritten to call toTextRenderer directly and to read currentChartStyle for tick length and label rotation. That only holds together if this helper also speaks Vico: it should return Vico's TextComponent, build it with the compose textComponent, and take its default typeface from currentChartStyle.axis.axisLabelTypeface.

I'll use import aliases so the function body and return type keep the names TextLayoutRenderer and createTextStyle, which keeps the edit small. Vico's textComponent has its own parameter order, so I'll pass the typeface by name. I still need to check that the first two positional arguments really map to color and textSize in the Vico signature. A test should check that an explicit typeface wins over the fallback, and that the chart style's axis label typeface is used when none is given.